The default splash placement can only serve each network's dedicated splash class. Some networks are better used by showing their native ad as a full-screen splash. The config should be able to mark a splash instance as native, and the placement should then load and show that network's native ad in its place. It must report ready, shown, dismissed and failed events the same way a normal splash instance does.

Today the splash Loader inherits loadInstance from EventWaterfall. That method always resolves the adapter class path from the ad type and mediation id, and instantiates it by reflection as a subclass of the type's superclass. A splash instance therefore can only be the network's splash class. A native-backed instance has no class on that path. I'll pull the reflective creation out into an overridable createEvent(BaseInstance) on EventWaterfall, so the default behaviour stays the same. In SplashAd's Loader I override it: when ins.isNative() is set, it returns a NativeSplash built with the mediation id, and otherwise it defers to super. Overriding createEvent is cheaper than subclassing the whole waterfall or special-casing mAdType inside EventWaterfall. It keeps splash knowledge out of the shared base.

BaseInstance needs a native flag read from the config, defaulting to false, so that existing configs behave as before. NativeSplash can fail its check before it has read its ids, and it then reports a null instance id. isCurrent should treat a null id as the instance now loading. Tests should pin down three things. A native instance loads through the network's native adapter and reaches ready. A non-native instance still gets the splash class. A missing native adapter surfaces as a load error.